Callers of an enquiry or master view cannot attach row-level behaviour to a particular block's table. They need right-click menu actions, a double-click action, and an action that fires on a single selection. They also need to map a sorted view row back to its model row, so they can work on the row the user actually picked.

Each block in an enquiry is shown by a BlockFullView, which wraps a BlockTableView. Right now it only passes along things like preferred height and installed components. The table view is gaining a popup menu, a double-click action, a single-select listener and row index conversion. The enquiry and master views need to find the right block view by comparing a Block against each view's BlockFullPM. So BlockFullView has to expose those table features and also hand out its blockFullPM.

I'm going with thin delegating methods on BlockFullView rather than exposing blockTableView directly. That keeps the table private, and it matches how getPreferredHeight is already done. Nothing here holds state, so the edge cases sit in the table view. Those include an empty popup menu and a negative clicked row. A test should check that a block-based install lands on the view whose PM holds that block, and that convertRowIndexToModel gives back the table's mapping once the table is sorted.